Importing flashcards from a shared file sometimes drops cards. When the sending app provides a stream that reports only part of its content as ready, only that first part is imported. Every card in the file should be imported, whatever kind of stream the content comes from.

On a worker thread, importFromUri opens the shared Uri with openInputStream and reads into a buffer that is probably sized from available(). It then builds the text with new String(buffer) and hands it to importText on the UI thread. The trouble is that available() only estimates what can be read without blocking. Piped or chained providers report just the current chunk, so everything after it is lost without any error. The stream is also never closed. Calling available() again in a loop would not help for the same reason. So I keep the first read as it is, loop on read() until it returns -1, and collect all the bytes before decoding. Both the old and new decode use the default charset. I also switch to try-with-resources so the stream gets closed.

The test needs a stream whose available() is smaller than its content. A SequenceInputStream of "sun,sol\n" and "moon,luna\n" does this, because it reports only the first part. I register it on the shadow content resolver and share it with ACTION_SEND and EXTRA_STREAM. The test asserts that both items arrive, where the current code would probably keep only one.